The purchased-only store product item binding, along with the catalog, favorites, evaluation, progress and FAQ item bindings, looks up its child views through `R.id_2` rather than the normal `R.id` resource class. Those references need to point at the regular view ids from the layouts. Binding these list items should then resolve every child view against the ids the layouts define, and the build should not depend on an unusual id holder. This matters because these items are the core of the product lists. A wrong id source breaks the build, or makes binding fail with a "missing view" error.

Right now the bind step in `PurchasedOnlyStoreProductItemBinding` walks a fixed sequence of child lookups inside the `missingId` labelled block. It starts at `censored_text_view` and runs through `tv_image_sticker`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment at the top of the block says what follows: `id` then holds the ID of the first view that was missing. The lookups use a mix of types, including `AppCompatTextView`, `AppCompatImageView`, `FrameLayout` for `image_btn`, and `ConstraintLayout` for `spec_price_block`.

The problem is where the ids come from. Every constant is read from `R.id_2`, and it is unclear what that nested class is or whether the build produces it consistently. The ids these layouts declare (`product_price`, `spec_price_min`, `promotion_block` and the rest) probably live in `R.id`. If `R.id_2` is missing, the file does not compile. If it exists but its values differ from the ids stamped into the inflated views, the lookup returns null at the first check. Binding then fails on `censored_text_view`, even though the layout is fine.

The fix I want is the plain one: read each constant from `R.id` and leave everything else alone. I could keep `R.id_2` and make it mirror `R.id`, but that keeps a second source of truth that can drift. I could also replace the binding with manual `findViewById` calls, but that throws away the fixed-order, first-missing-wins error reporting these classes depend on. Changing only the qualifier keeps the lookup order, the declared view types, the null checks and the `break missingId` flow exactly as they are.

A few things need care. Several names repeat across bindings, such as `censored_text_view`, `eye_off_icon`, `icon_favorite`, `image_btn`, `background` and `minus_btn`. `R.id` is a single namespace, so the same constant serving several layouts is expected and fine. The declared types must still match the layout elements. Per the note in the catalog binding, a mismatch surfaces as a `ClassCastException` rather than a null, and swapping the id source could expose one that never triggered before. I also must not reorder anything, because the order decides which missing id gets reported.

This isn't confined to one file. The same `R.id_2` references appear in `CatalogProductListProductItemBinding`, `FavoriteProductListProductItemBinding`, `CatalogEvaluationItemBinding`, `CatalogProductListProgressItemBinding` and `FaqHeaderItemBinding`, and probably in more binding classes. I'll search the whole project for `R.id_2` and convert every occurrence in the same pass. After that, whatever defines `id_2` still needs a look, to see whether anything else depends on it.

For verification, a test should inflate the purchased-only store product item layout and bind it. It should assert that every field, from `censoredTextView` through `tvImageSticker`, is non-null and has the expected type. A second test should bind a root with one view removed, say `product_price`, and check that the resulting error names that view's resource name. It should also check that with two views missing, the earlier one in lookup order is the one reported. Matching tests for the catalog and favorites items would cover the shared ids, and a clean compile confirms no `R.id_2` reference survives.